The app opens straight onto the month calendar, and nothing else is reachable from it. The shift list and the month summary with overtime pay both exist, but there is no way to get to them from the main screen. I want a row of tabs on the main screen: Calendar, Shifts and Summary. They should switch between the calendar, the list of saved shifts and the current month's summary, and the chosen tab should survive recreation. The shift editor and settings are still missing, so editing a shift from the list can do nothing for now.

Today MainScreen's content lambda does one thing: it calls calendar(composer). That reads ShiftApp's repository and the CalendarSettings flows for week start, holiday regions, lunar and Hijri display, then renders CalendarViewKt.ShiftCalendar with handlers for adding a shift, saving a day and filling days. ComposeUtils already has renderShiftList and renderMonthSummary, but nothing calls them from here. The gap is navigation, not rendering.

I'll put the tab index in a MutableState created through StateUtils.rememberSaveable, so rotation or process recreation keeps the selection. The layout is a Column: the current screen goes on top and a Row of three "Tab" buttons sits below. Each button takes its label from the string resources tab_calendar, tab_shifts and tab_summary, which I'll keep in a small TABS array. Each button's click sets the index; I copy the loop variable into a local so the lambda captures a stable value. I'm not reaching for a real pager or navigation host, because that would add far more machinery than three static screens need.

The existing method becomes screens(composer, tab). It still collects all the flows every time, whichever tab is shown, and it also collects settings.overtimeRate as a Number converted to double, because the summary needs it. The early return while entries or notes are still null stays as it is. The actual choice of screen moves into a separate show method, wrapped in composer.startGroup(tab) and endGroup(). Keying the group by tab matters: the calendar, the list and the summary each remember different things, and switching tabs must not let one screen's remembered slots line up against another's. Tab 1 maps each ScheduleEntry to its shift and passes that list to renderShiftList. Tab 2 passes the entries and the rate to renderMonthSummary. Anything else falls through to the calendar, so tab 0 and any stray value both show it. The DateOptions is built once in screens and handed down.

Editing from the shift list has nowhere to go yet, because there is no editor. I'll pass a Function1 that returns Unit, just as the calendar's add-shift does nothing today, and update the class comment to say so. The comment should also describe the three tabs.

The existing calendar test finds the month arrows by counting IconButton nodes and clicking the second one. That is fragile, and the tab row now adds buttons to the tree. The icons in CalendarComposables are bare placeholder nodes. I'll give IconLambda a content-description resource, with 0 meaning none, and have it set the node's text. The previous and next arrows then carry previous_month and next_month, and the test can click string(R.string.next_month) directly. menuButtonContent passes 0.

A new test should save a shift called "Early" and launch. It should then click the Shifts tab and check that "Early" appears and the calendar's Today button does not, which shows the calendar really left the tree. Next it clicks Summary and finds the month_summary heading. Finally it goes back to Calendar and finds Today again. That pins down that the selection switches whole screens and that returning works.